The link verification view model does not fit what the rest of the project provides. It expects its own verification-channel type, a managed-scope wrapper and a task-dispatcher object for account lookup, while callers probably hold the shared channel type, a plain coroutine scope and a simple lookup function. The resend countdown also reads the current time without a clear numeric type. I want the view model to build and run against those shared types. Callers and tests should also be able to read and drive its session bookkeeping and state publishing, so the verification flow can be checked end to end.

Today the view model imports VerificationChannel from app.auth.model, ManagedScope from app.coroutines and TaskDispatcher from app.feature. It uses them for allowedChannels, scope and accountLookup. The countdown subtracts Receivers.CURRENT_TIME() from currentSession's deadline, and Receivers is not imported in the lines I have. The file also reads Challenge.deadline and builds copies with an isStarted flag. Whether Challenge exposes either of those under those names still needs a look; what it clearly offers is resendDeadline.

Rather than rewrite every use site, I will alias the project's types to the names the body already uses. P9.ChannelType becomes VerificationChannel, kotlinx's CoroutineScope becomes ManagedScope, and app.auth.flow.CurrentTimeProvider becomes Receivers. That keeps the rest of the class untouched. I will add two file-private helpers on Challenge. One maps deadline to resendDeadline. The other does a copy that only changes isStarted, going through Challenge's `copy$default` with a mask of 15; why that entry point has that form is unclear, but it is what the type offers. Because CURRENT_TIME's result type is not pinned to Long, I will cast it to Long so the millisecond arithmetic keeps working. accountLookup becomes a plain () -> Any? function in place of the dispatcher.

For observability I will make generation, pendingRequests, sessionsByChannel and errorMessage non-private, and the same for publishState and bumpVersion. errorMessage widens to Any? so other code can write whatever message form it holds. The catch is that the remaining reads, in buildUiState and anywhere else, must still accept that wider type, so I need to check them. The ResolvableText import may then be unused.

Tests should pin down three things. First, the remaining-seconds value is never negative and rounds up from milliseconds. Second, bumpVersion increments sessionVersion and clears errorMessage. Third, publishState writes buildUiState's result into the state flow. A test that checks each of these cannot work through the now-public members alone, since sessionVersion stays private.